DetailClickListener is hard to read and maintain because it calls helpers with unclear names (Aa.k_2.f, requireBaseActivity, X) where the rest of the code is moving to standard, self-describing calls. Bring it in line so it reads clearly and matches the other fragments, with both click paths behaving exactly as before.

Today the listener switches on mode. Case 0 null-checks the fragment with Aa.k_2.f, then calls requireBaseActivity().navigateBack(). Every other mode builds a Bundle with the "EXTRA_CONVERSATION_DETAIL" key, creates a ConversationDetailFragment, passes the bundle in through X, and opens it with BaseActivity.openFragment. The logic is fine. The problem is the names: it is unclear what Aa.k_2.f and X do without tracing them. Other classes, such as ReplyDetailFragment and ActionClickListener, now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and getBaseActivity(), so this file stands out.

I'll switch the null check to Intrinsics.checkNotNullParameter and the activity lookup to getBaseActivity(). I'll pass the bundle with the standard setArguments, which says plainly that the bundle is the fragment's arguments. I still need to confirm that BaseFragment exposes getBaseActivity and returns the same activity requireBaseActivity did, so no caller is left on the old name. A test should check two things. Mode 0 calls navigateBack on the fragment's activity. Any other mode opens a ConversationDetailFragment whose arguments contain the "EXTRA_CONVERSATION_DETAIL" key.